TransferAdapter's constructor and updateDeviceList take an isAddView flag that the adapter stores but apparently never uses, so every caller in CloudTransferActivity passes a meaningless true or false. The adapter's API should ask only for what it actually needs, the current index.

TransferAdapter keeps mIsAddView, which is set from the constructor and from updateDeviceList, but it probably never affects how rows are built. I still need to check getView and the holder code to confirm nothing reads it. CloudTransferActivity passes true when it creates the adapter and false in both updateDeviceList calls. Those values read as if they mean something, so the flag misleads anyone reading the activity. I'd rather remove the field and the parameter completely than leave it deprecated or ignored, because a dead argument keeps inviting wrong assumptions.

The constructor becomes (list, context, currIndex) and updateDeviceList takes just the index. Its comment still holds: it stores the value and doesn't notify, so the callers keep their own notifyDataSetChanged. The three call sites in CloudTransferActivity need updating, and I should search for any other users of either signature. A test should confirm that selection highlighting still follows mCurrIndex after updateDeviceList plus notify, both after a selection and after an item is removed.